The banner response handler has to cast the result of `state.getBanner()` to `FintezaBannerView` every time it wants to report a failure or a loaded banner. That is noisy and unchecked. The state should hand back a properly typed banner view so callers need no casts.

Right now `onNoConnection`, `onError` and the success path each call `state.getBanner()` and cast the result to `FintezaBannerView` before calling `onFail` or `onLoaded`. The cast is there because `getBanner()` probably returns a broader type, perhaps a plain view or `Object`. That means a wrong object would only show up as a `ClassCastException` at runtime, inside a network callback. The better fix is at the source: make the state's banner field and its getter typed as `FintezaBannerView`, and drop the casts here. Keeping a helper that casts would only hide the problem.

That touches the state class, and every place that stores a banner into it needs a look so it passes a `FintezaBannerView`. Any other callers of `getBanner()` may carry casts of their own that become redundant. Behaviour inside the handler itself does not change. A test should still confirm that the no-connection reason "No connection. Skip sending." and error reasons reach `onFail`, and that `onLoaded` receives the `BannerInfo`.